The account contact dialogs call gateway methods whose names do not say what they do. Requesting a phone code calls `remove`, confirming a phone calls `update`, sending an email code calls `fetch`, and confirming an email calls `activate`. The parameter names are misleading too. Anyone reading the presenters is led to the wrong meaning. The gateway should be renamed so each method says what it does. Behaviour stays the same.

ConfirmPhonePresenter's confirm path strips non-digits and calls `repository.update(onlyNumbers, code)`. `requestCode` calls `repository.remove(onlyNumbers)`, and its doc comment calls that "the same remove call" AddPhonePresenter uses. In AccountGatewayImpl, `remove` goes to `verifyContact` and `update` goes to `confirmCode`. So the names describe something other than what happens. Nothing is actually removed or updated. I am renaming across AccountGateway and its implementation instead of wrapping the old methods. Leaving both names in place would keep the confusion alive.

The new names are `addPhone`, `confirmPhone`, `addEmail` and `confirmEmail`. The parameters become phone, code, email and contactId. The service calls underneath stay exactly as they are. Every caller has to move in the same step: AddPhonePresenter, AddEmailPresenter, ConfirmEmailPresenter and this presenter. Comments that mention remove, fetch or activate need rewriting too, including the interface doc and the boxed-Long note on `confirmEmail`. Any test doubles or mocks of AccountGateway probably need the same renames. A test should check two things. `requestCode` should pass the digits-only phone to `addPhone`, and confirming should pass that same phone plus the code to `confirmPhone`.